Deleting a finished trip from its order details page doesn't fully work. After the passenger taps delete and confirms with yes, the details page closes, but the trips page in the side menu (My orders) can still show the trip, so the delete looks as if it did nothing. After a confirmed delete, the details page should close, the trip should be gone from the trips page, and the server should no longer hold the order. The end-to-end order details test should also prove this.

Today, in OrderDetailsPresenter, the confirm branch of the delete dialog (CANCEL_CANCEL_CONFIRM) calls cancel on orderSource when it is non-null and then calls close(). The screen goes away, but the opener gets no word that the order was deleted. The trips page therefore has no reason to drop the card, and the deletion shows nowhere on the passenger's side.

Rather than calling close() directly, I want the presenter to set a deleted flag and call notifyChanged(). The view then closes itself and can report to its opener that the order was deleted, so the trips page can remove the card. Having the trips page reload everything on resume would also work, but it hides the cause and still leaves the details screen closing with no result. I still need to check that the view and the trips page actually act on the flag, and that the server-side delete really happens through cancel or some other path. The null orderSource case keeps its current behaviour: no cancel call, and the screen still closes.

The test should carry on from the completed-trip details page that OrderDetailsJobTest already reaches. It taps order_details_delete and waits for the latest ShadowDialog to be showing. It then taps the first child of dialog_buttons, which is the yes button. Finally it waits until PassengerOrderDetailsActivity is no longer shown, the TripsViewModel sections are empty, and server.orders is empty. Together these pin down all three parts of the outcome.